In the loading steps, the sprite request and flag arrays and the loops that walk them are sized with bare numbers: 24 for gameplay sprites and 18 for fish sprites. The splash image is also stored at a literal slot 0 of s_gameImages. The allocations and the loops must agree. Any change to the sprite counts means hunting down every copy of each number, and one missed copy causes out-of-bounds errors or sprites that silently never load. The sizes and the splash slot should each be defined in one place and used everywhere, with loading behaviour otherwise unchanged.

Right now LOADING_CHECK_FISH_ANIMOBJ allocates spriteFish_flag and is_spriteFish_request with 18 entries, and is_sprite_request and spritePalette_flag with 24. LOADING_GAMEPLAY_SPRITES then loops i < 24 over is_sprite_request. LOADING_GAMEPLAY_FISHSPRITES and LOADING_CATCH_FISHFRAMES loop i < 18 over the fish arrays. Nothing ties the loop bounds to the allocation sizes except the coincidence that the same digits are typed in each place. The splash step writes s_gameImages[0], and its meaning is recorded only in a comment.

I'll replace 24 with SPRITES_MAX, 18 with FISHSPRITES_MAX, and the splash index with IMG_SPLASH. If those constants already exist elsewhere in the project, I need to confirm their values really are 24, 18 and 0 before relying on them. If they don't exist, I'll define them with exactly those values. The point is that this change alters no behaviour. I considered making the loops use the arrays' .length instead. That would tie each loop to its own array, but the arrays are built in a different step, and the loops only make sense if the allocation and the iteration share one definition. Also, spritePalette_flag and is_sprite_request must stay the same size as each other, and a named constant expresses that better.

Other code probably indexes these arrays with the same literal sizes or with slot 0 of s_gameImages, for example check_loadSpriteInLevel or the code that allocates s_gameImages. Those still need checking, so that no stray literal is left disagreeing with the constants. A test should load a level and confirm that exactly the requested sprites and fish sprites are loaded as before. It should also confirm that fish frame caches are built for the same flagged indices as before, and that the splash image still lands in the slot the rendering code reads.